The level number on each level button isn't centred. Every digit is drawn 20 units to the right of the one before it, but the row gets pulled left as if each digit took 25 units. So two-digit numbers like "12" sit off to the left of the button, and longer numbers drift further. The number should sit centred on its button for any digit count, both at creation and after the button is scrolled or offset.

Right now the draw loop puts digit x at zahl_position.xy[0] + x*20 and scales each quad by 0.8. The constructor and the offset setter both subtract level_int_array.length*25/2 − 12.5 from the starting x. That centring offset assumes a 25-unit pitch, while the digits are actually spaced 20 apart. The existing comment even says the spacing and the offset disagree. One digit gets zero shift either way. For n digits the row's midpoint is (n−1)*10 past the start, but the code shifts left by (n−1)*12.5. That leaves 2.5 too much per extra digit, which is why the error grows with length.

One option is to widen the draw spacing to 25. I'd rather change the offset to length*20/2 − 10. The 20-unit spacing with the 0.8 scale is what the digits probably look right at, so only the centring term has to match it. The same formula appears in two places, the constructor and the method that applies x/y offsets, and both need the same update or scrolled buttons would still be off. A test should check that for 1, 2 and 3 digits the first digit's x equals the button x minus (n−1)*10, so the digit row's midpoint lands on the button's x.